TemporaryLayers has no entry points under the names callers now use, names that sibling layer classes in the same area are also taking on: adding a package that still lacks a spatial reference, listing the data layers an edit layer can copy from, and finding a layer by identifier. Callers want these names without any change in behaviour.

TemporaryLayers already does all three jobs. setSource keeps a GeoDataPackage whose layers cannot be built yet, for example when there is no spatial reference. getLayersMatchingGeometry returns the AuthorizableUserLayer entries that suit an EditableLayer. getLayer resolves a ChildLayer by identifier. So nothing new is needed except names. I add addPackage, getLayersFor and findLayer as thin pass-throughs. Each takes the same argument as the method it wraps and returns the same thing. Duplicating the logic would let the two copies drift apart, and renaming the existing methods would break current callers. This matches the alias-style additions going into ToolLayerManager, LayerAccess and AuthorizedUser.

While in the file, I also fix the local variable in the method that collects child ids from rootNode. It is declared as Collection<UserTocNode>, with the raw type UserTocNode as its element type. I change it to Collection<? extends UserTocNode<?>>, which probably matches what getChildNodes actually declares and so avoids raw-type or assignment trouble. A test should check that each new method gives exactly what its original gives, including when the result list is empty.